Saving a VIP remark today takes a single remark string tied to one existing photo id, plus the employee's name. The remark flow needs to record a remark name, separate remark info and a set of photos in one call, and no longer needs the employee name.

The interface for WVipphoto records exposes saveremark(vipid, idwvipphoto, remark, employeeid, employeename). That shape assumes one remark attached to one existing photo record, identified by its String id. It also passes the employee name along. What is needed now is a remark with a name and a separate body of info, plus a batch of photos passed as JSON. Only the employee id should be stored. I am reshaping the signature to (employeeid, vipid, remarkname, remarkinfo, photojson) and updating the javadoc and the class comment to say only the employee id is stored. I considered keeping the old method and adding an overload. But two five-String signatures would have the same parameter types, which Java does not allow as overloads, so I am replacing the method instead.

The implementing class and every caller, probably a controller, still need a look. The argument order changes, and all parameters are Strings, so a swapped call will still compile. That makes careful review of each call site essential. The implementation also has to parse photojson and handle an empty or malformed value. A test should confirm that each argument lands in the right field, that photos from the JSON are saved, and that no employee name is written.